The application class sets app info and privacy text from hard-coded literals: the application ID, company name, app name, channel "yyb", version code 5, a debug flag fixed to false, and the VIP description strings. These copy values that the build already defines, so any build with a different flavor, version or debug setting reports wrong values at runtime. The existing comments even admit that the two copies must be kept in step by hand. The wanted outcome is that the runtime configuration always matches whatever the build produced.

At present initAppInfo assigns literals to AppConfigInfo. There is "com.teltemex.peeh", "示例企业", "倍速点读", channel "yyb", version code 5, and APP_DEBUG = false. initPrivacy assigns the same name and company, plus two long Chinese strings, to PrivacyConstantsUtils. The comments above both methods say these repeat the BuildConfig values and that APP_DEBUG is a literal instead of BuildConfig.DEBUG. The problem is duplication: a debug build still reports false, and another flavor still reports "yyb".

I will read every value straight from BuildConfig. APPLICATION_ID, DEBUG, VERSION_CODE and FLAVOR are generated by the build. APP_NAME, COMPANY_NAME, VIP_CONTENT and VIP_BUY_DESC are the custom fields the comments refer to. I considered keeping the literals and adding a check, but that still leaves two sources. One caveat is that BuildConfig.FLAVOR is only the flavor name, so the channel becomes "yyb" only if that flavor is named "yyb". I also still need to check that every flavor declares the four custom fields. Otherwise the build fails to compile, which is better than drift. Once the values are derived, the warning comments serve no purpose, and I will remove them.

A test should build a debug variant and a release variant. It should confirm that AppConfigInfo.APP_DEBUG follows the build type and that CHANNEL and VERSION_CODE equal the variant's flavor and versionCode. It should also check that the privacy strings equal the BuildConfig fields. Alongside this I am tidying two unrelated magic numbers: a transparent ColorDrawable now uses Color.TRANSPARENT, and the pager adapter behavior uses FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.